When the comment panel is open on a video and the page is recreated, for example on a screen rotation, the panel does not return with its video. A user who rotates the device while reading comments should see the same sheet again, with that video's comments and comment count. That is what the user expects, and without it the app can fail outright on a common action.

Today BottomCommentListDialog takes its VideoBean.VideoDataBean as a primary constructor argument and keeps it in a private field. When the activity is recreated, the fragment manager brings the sheet back through the no-argument constructor. A fragment that has no such constructor cannot be restored, and the video it needs is not kept anywhere the system restores. So the sheet either fails to come back or has no video to bind. I considered having TikTokActivity close and reopen the sheet itself after recreation. That needs extra state in the activity and moves the problem instead of fixing it. The simpler path is to give the fragment an empty primary constructor and keep a secondary constructor that takes the bean, so existing callers stay as they are. The secondary constructor puts the bean into arguments as a Parcelable. videoDataBean then becomes a getter that reads it back with requireArguments(). This probably relies on the bean already being Parcelable, which I still need to check, along with any other place that builds the dialog.

The test opens TikTokActivity for an author's videos and taps ivComment on the current page. It then calls controller.recreate(). After that it looks up the fragment tagged "comment" in the new activity. Its dialog's decor view must show the seeded comment text and the "1条评论" count. This shows the sheet is restored, and that it still reaches its video and loads that video's comments.